When the ad search dialog is stopped and started again, for example by leaving the app and coming back, a second six-second countdown begins next to the first. The button's seconds then jump or the countdown ends early. A dialog should keep only one countdown, continuing where it was.

Right now the start path builds a fresh anonymous CountDownTimer of 6000 ms with 1000 ms ticks every time it runs, and keeps no reference to it. A start that follows a stop therefore adds a second timer while the first is still ticking. Both write to the same button and both fire onFinish. I will keep the timer in a countDownTimer field and return early when it is already set, so the timer that is counting stays the only one. I prefer this to cancelling the old timer and making a new one, because that would reset the wait to six seconds on every return to the app.

The early return leaves the method, so I need to check that nothing after the timer block must still run on a restart. Computing colorActive before the return does no harm. I also need to look at whether the field should be cleared or cancelled when the fragment is destroyed. A test should start, stop and start the dialog again, then check that one countdown is running, that it keeps its remaining seconds and that onFinish runs once.